When an app first plays something with the default player type and then uses the overload that forces the soft player, calling release on the player only frees the soft backend. The default backend stays alive and can keep playing or holding resources. Releasing the player should free every backend that was created.

Right now release() looks at mPlayerType and releases only the matching backend: mPlayer0 when the type is defaultType, mPlayer1 when it is softType. The overload that takes the soft path sets mPlayerType to softType and creates mPlayer1 if it is null, but it leaves mPlayer0 alone. So after a session on the default type, that switch strands mPlayer0, and release() never reaches it. The root cause is that release() treats the current type as if it described every backend that exists. I could release mPlayer0 at the moment of the switch instead, but I don't know whether another path switches back and expects mPlayer0 to still be usable. Releasing both non-null backends in release() is the smaller, more predictable fix, so I'll drop the type check and null-check each one on its own.

I'll also update the doc comment on release() and the comment in the overload to say that the idle backend now waits until release. What I still need to check is whether SoftPlayer's and the default backend's release can safely be called on an instance that was never prepared. A test should play on the default type, switch with the soft overload, call release, and confirm that both backends got release. It should also confirm that a session using only one backend releases just that one without failing on the null one.